The upload adapter reaches its view IDs through two import aliases of the same resource class. LoginResourceIds and TuiCoreResourceIds both point at com.gartero.chat.R.id, even though the layout is single-module. The names suggest separate login or TUI-core modules that don't exist, which misleads readers. The IDs should be referenced plainly, as the rest of the file already does with R.

In convert, the adapter sets tv_title through TuiCoreResourceIds and sets and hides tv_content through LoginResourceIds. Both aliases import com.gartero.chat.R.id, so they are the same class as R.id under the R already imported for R.layout.item_upload_new_pdf. Nothing differs at runtime. The only cost is confusion: a reader could think the IDs come from different modules' R classes, or might get generated IDs from a different package.

I'll drop both alias imports and write R.id.tv_title and R.id.tv_content directly. That keeps the existing R import as the single path to resources. The same aliases appear in UploadPdfAdapter, and LoginResourceIds alone appears in the other sibling adapters (ChoosePatientAdapter, PatientListAdapter, PatientListAdapter2), so I'm cleaning those up the same way for consistency. Behavior stays identical: the remark is still hidden when empty and shown otherwise. No new test is needed beyond confirming the build compiles and that an empty remark still collapses tv_content.